The chat API interface returns RxJava Flowable for its plain request/response calls: the West World list, my and other user cards, chat model reset, the prologue notice, and the friend, follow and fans lists. Each call emits one response and never needs backpressure. The rest of the networking code we are moving to expects Observable, so callers need conversions or separate handling. These endpoints should return Observable instead. The list query map should also accept nullable values, so callers can pass their parameter maps directly without casting or filtering them.

Right now every GET or POST in this interface that I'm touching is declared as Flowable<DreamHttpResult<...>>. That covers getAiList, getMyUserInfo, getOtherUserInfo, resetChatModel, requestSendPrologueForServer and the three relationship list calls. Retrofit's RxJava adapter produces a single-emission stream for each one, so Flowable's backpressure support gains nothing here. What it does is force callers into the Flowable subscription style, while the surrounding request handling probably works on Observable. I'm changing the return type to Observable on these methods. Payload types and Retrofit annotations stay the same, so the wire behaviour should not change. The blacklist methods between these hunks have declarations I can't read here, so I still need to check them and make them consistent if they also return Flowable.

getAiList takes a @QueryMap of Map<String, Any>. On the JVM, Kotlin turns that into Map<String, ? extends Object>. Retrofit rejects wildcard types on a QueryMap parameter, so I'm adding @JvmSuppressWildcards. I'm also making the value type nullable. That lets callers building the map from optional fields pass it as is. I still need to confirm how Retrofit handles a null value in a QueryMap at runtime. It may throw rather than skip the entry, in which case callers still have to filter nulls first. For single values, the existing comment on the list endpoints already notes that Retrofit drops a null @Query parameter.

I considered Single, since each call emits exactly once. But the other code paths probably expect Observable, and Single would push more rewriting onto every caller. Observable is the smaller step. Every call site of these methods has to be updated. That means removing toObservable conversions, replacing Flowable-specific subscribers or operators, and fixing any `subscribe` overloads that took a Subscriber. The Observable import must be present in this file. The Flowable import goes away if nothing else in the interface still uses it.

For tests, I want a MockWebServer-backed Retrofit instance to show three things. Each method returns an Observable that emits one parsed DreamHttpResult and then completes. getAiList builds the expected query string from a map that contains a null value. A null cursor is left out of the list requests.